The accessors in RenderStyle are wired to the wrong fields. setCentered, setBlend and most of the boolean getters read or write a different flag than their names say, so flipping, centering, mirroring and blending come out wrong. The one flag that drives frame animation should also be named for what it does. Each accessor needs to match its own field so render options behave as named.

Right now the boolean accessors in RenderStyle are scrambled. setBlend writes flipY and isBlend reads it back. setCentered writes blend and isCentered reads blend. useBlend returns mirrored, isFlipX returns useBlend, isFlipY returns centered, and isMirrored returns flipX. The code only looks right when a setter and getter happen to pair through the same wrong field. The Renderer checks isBlend together with getFrameType() == 1 to advance animation frames. MapActor sets the roof style with setCentered(true) and setBlend(true). So centered is never really stored in centered, and isCentered reads the centering back from blend instead.

I'll point every accessor at its own field. The flag Renderer uses for frame advancing isn't about blending, because useBlend already covers that, so I'll rename the field and its pair to animated, setAnimated and isAnimated. That means updating MapActor and Renderer, and other callers of the old names probably still need a look. Flipping, centering and mirroring may now act differently wherever callers relied on the old crossed wiring. A test should set each flag alone and check that only its own getter reports true.